The chat interaction screen for preach meetings is wired to chat-client and constant classes with unclear short names. It also uses a refresh callback whose method and parameter names are equally unclear. The chat module is moving to a websocket-based chat manager with readable names, so this screen must use it to keep working. Entering the video talk, loading history (all messages or only the HR's), sending text, re-entering on resume and tearing down on destroy should behave as today. Pull-to-refresh paging and the broadcast-based message delivery should also stay unchanged.

Today the fragment holds a client typed as d_2, obtained through d_2.f(). It calls d() to enter the talk, a(page, size, fromId) to load history, b(content) to send text, and the no-argument b() to tear down. The HR id comes from b_2.k. The refresh listener overrides a(@NonNull i). None of these names say what they do. Meanwhile the chat module now has a WsChatManager singleton that starts and binds the websocket service and exchanges JSON requests with it. Its answers still arrive as the "com.xch.servicecallback.content" broadcast this fragment already listens for. So the receiving side can stay as it is, and only the outgoing calls need remapping.

The mapping is one-to-one. The instance comes from WsChatManager.getInstance(). The entry call becomes enterVideoTalk(), in both the logged-in setup branch and the login-event branch of the RxUser subscription, and also in onResume. History goes through loadVideoTalkHistory(pageIndex, pageSize, fromId), sending goes through sendVideoTalkText(content), and teardown in onDestroy becomes disconnect(). The HR id becomes EaseConstants.hrId, used both in the onlyHr filter on incoming broadcasts and as the fromId for history. PreachMeetingActivity moves its status checks to EaseConstants.talkStatus at the same time, so the constants holder changes as a whole. I'm keeping the client as a field and the null checks around it. The alternative the code suggests, calling getInstance() at each use site, would hide the fact that the client only exists once the logged-in setup has run.

Timing matters more now. WsChatManager binds asynchronously, but it queues outgoing messages until the binder arrives. So calling enterVideoTalk() right after getInstance() should probably be fine, as long as enterVideoTalk triggers the connect. I still want to confirm that in the manager. disconnect() drops anything queued and stops the service. That fits onDestroy, and the logged-in check there stays as it is.

The refresh listener also needs its real signature: onRefresh(@NonNull RefreshLayout). The RefreshLayout import from smartrefresh's api package has to be in place, and the old i type has to go. The imports switch from b_2 and d_2 to EaseConstants and WsChatManager.

For the receiver, I'm switching from ContextCompat.registerReceiver to the platform context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The service broadcasts from inside the app, so not-exported matches how it is used. That platform overload and flag need a recent API level, though, so I still need to check minSdk and whether a version guard is required. I also need to check that Context is imported and whether the ContextCompat import is still used anywhere.

A test should pin down a few things. loadHistory sends "0" when onlyHr is off and EaseConstants.hrId when it is on. With onlyHr set, a broadcast whose fromId differs from hrId is filtered out. Sending text calls sendVideoTalkText and inserts the local WsImBean at index 0 straight away. The login event runs the same setup as the logged-in branch, and onResume re-enters only when the client exists. A pull with hasMore false still only shows the toast. A quick check that PreachMeetingActivity still reacts to talkStatus changes 0 and 2 rounds it out.